Logging across the app is split between several separate Logger classes that live in different packages (utils, util, controller) and expose different method names: d, log, debug, error. Each call site picks whichever class and method happened to be imported, so the same kind of debug message is written in several ways. Every call site, starting with the article fragment, should use one shared logger with a single, consistent, tag-based calling style. One entry point makes log output uniform, and it makes later changes to logging behaviour possible in one place.

Right now the article fragment imports the Logger from the utils package of the base module and calls Logger.d with a tag and a message. It does this in the pattern-matching loops that rewrite pair, analysis, news, event and image links, where each match is logged under the tag "pat". It also logs touch actions under "1502" in the link-movement touch handler, and logs the item id under "JORDAN" in onSaveClicked. Other parts of the app do the same job in other ways. Some import a Logger from controller or util, and they call log or error. No single call site is wrong. The problem is that there is no common entry point or shape for a log call.

The fix is to route everything through one logger that takes the tag first and the level second. That fixed shape is tag(...).debug(...) or tag(...).error(...). It reads the same everywhere, and it removes the question of whether d, log and debug mean the same level. I am using the shared AppLogger, not picking one of the existing Logger classes and pointing everyone at it. Any of those classes would still carry its own old method names. Promoting one would also leave the question of which package is canonical. The existing call sites already split across utils, util and controller, so picking one would be arbitrary.

The change in this fragment is mechanical. I swap the import, and every Logger.d(tag, msg) becomes AppLogger.tag(tag).debug(msg) with the same tag string and the same concatenated message. That keeps the log text identical, so anyone filtering by "pat", "1502" or "JORDAN" sees the same output. Each call keeps its position: inside the while (match.find()) loops, inside the ACTION_UP/ACTION_DOWN branch, before the fall-through to Touch.onTouchEvent, and after the isLoggedIn check. No control flow changes. I need to check that the fragment has no other Logger usage left after swapping the import, or it will not compile. I also need to check that nothing else in the file relied on the old Logger import.

Other classes need the same treatment, matched to their current level. Calls to log, d and debug become debug. Error calls, such as the exception message logged in the brokers activity, stay at error. Mapping log onto debug is a judgement call, and I should confirm that the old log method really was a debug-level call. Remaining call sites across the project still need a search once this file is done. After that, the old Logger classes can probably be removed.

Tests have little to pin down in the fragment itself, because its behaviour is unchanged. The useful checks are that the link-rewriting methods produce the same output strings and that onSaveClicked still branches on isSaved. For the logger, a test should confirm that tag and message pass through unchanged and that each call lands at the intended level.